A full-screen ad can be loaded by an ad manager that was given an Activity. If that Activity is destroyed before the ad is shown, calling showAd can fail silently. When that happens the listener never hears onAdClosed, so callers that wait for the close before moving on are left stuck. Whenever the activity that owns the manager is gone, open ads and interstitials should still report onAdClosed when they fail to show.

The existing test covers a different case. It builds BaseAdManger with the application context and calls finish() on an activity from the activity() helper. It then shows an open ad, an interstitial and a rewarded ad, and expects three closes. That setup never ties the ads to the activity the manager was given. finish() also only marks the activity as finishing and never takes it through destruction. So the realistic case goes untested: the manager's own activity has been destroyed by the time showAd runs. My guess is the ads only look at whether an activity is finishing, or at some activity other than the manager's context, and so miss an activity that is already destroyed. The production check needs a look in the other files.

I want the test to copy the real lifecycle, so I'll use Robolectric.buildActivity(...).setup() and then pause().stop().destroy(). Both managers get screen.get() rather than app. The first manager, with useOpenAds, gives the AdMobOpenAd. A second plain BaseAdManger for placement 3 gives the AmberInterstitialAd. This replaces the request helpers, which probably use the app context. I'm leaving the rewarded ad out of this test because it isn't loaded through a manager holding this activity. The test should pin down that each failed show still gives exactly one onAdClosed, two in total, with nothing else reaching the listener after heard.clear().